The cart item adapter does not build against the current `CartItem` model. It constructs and reads the item with camelCase names such as `giftWrapAdded` and `availableStock`. The model declares its gift-wrap and stock fields under the GraphQL response names instead, for example `available_stock` and `is_stock_available_for_item`. `RESPONSE_NAMES` also comes out as a list holding one array rather than a list of field-name strings. I want the adapter to match the model so the cart item parses and serializes again, with each JSON key mapped to the right property.

Right now `CartItemAdapter2` passes named arguments like `giftWrapAdded`, `giftWrapId`, `giftWrapQty`, `availableStock` and `isStockAvailableForItem` to the `CartItem` constructor. `toJson` reads the same camelCase names off `value`. The `CartItem` data class declares these fields in snake_case, at least `available_stock` and `is_stock_available_for_item`. The gift-wrap fields are probably `am_giftWrap_added` and its siblings, which still needs a check in the model. So neither the named arguments nor the property reads resolve. The JSON keys written by `jsonWriter.name(...)` are already the snake_case response names, so only the Kotlin-side identifiers are wrong. I'll rename the five constructor arguments and the five `value.` reads to the model's names and leave the keys, and the write order between them, as they are.

Another fix is to rename the model's properties to camelCase. I'm not doing that here. In this same round the brand adapter moves the other way, onto `BrandWarranty2`'s camelCase names, so each adapter follows whatever its model declares. Renaming `CartItem` fields would also ripple into every caller of the model.

`RESPONSE_NAMES` is built as `listOf(arrayOf(...))`, which gives a `List<Array<String>>` with a single element. Any lookup of a field name against it would fail. Spreading the array with `*` makes it a flat `List<String>`, which is what a name-selection loop expects. The model's `prices` type is also changing to `CustomRowPrices`. The adapter passes `prices` straight through, so the local `prices` variable and whatever parses it probably need a look to make sure they produce that type. A test should round-trip a cart item with every gift-wrap and stock field set and with each one null, and confirm the values land in the matching properties and come back out under the same JSON keys. It should also check that `RESPONSE_NAMES` contains the individual strings, for instance that `"__typename"` is its first element.